The doctor app keeps its own rounded-corner image base class for views like Rounded5ImageView and Rounded28ImageView, while a common UI module already has an equivalent. That duplication should go: the app's rounded image views should reuse the shared implementation so corner clipping behaves the same everywhere.

Today RoundedCornerImageView lives in com.zenrilix.common.ui and does the clipping: it turns the dp radius into pixels from the display metrics and clips the picture with a Path over a RectF. It is package-private, though, and so is its constructor. The app's Rounded5ImageView and Rounded28ImageView therefore cannot extend it from com.zenrilix.doctorapp.util and extend a separate RoundedCornersImageView of their own. The simplest fix is to open the shared class to other modules. I make the class public and the constructor protected, not public, because it is abstract and only subclasses passing a radius should call it. I also update the class comment to say the app module uses it too.

The app subclasses then import the common class and keep passing 5 and 28. The app's own base class probably becomes unused and needs a look before removing it. A test should check that both app views still clip at their radius and inflate from XML through the two-argument constructor.